The live flash feed fragment still calls helpers by short, unclear member names: one-letter string checks on the commons-lang class, a one-letter size helper, a one-letter logger call, and single-letter calls on the disposable container. These do not match the public APIs of the libraries the project builds against, so the fragment does not compile or cannot be read. The calendar adapters and remark views have the same problem and are being fixed alongside. The fragment should use the libraries' real, readable APIs and behave as before: date-mode checks, the 40dp date-bar animation, error logging, disposal on teardown and ad image placeholders.

Right now the fragment treats `date` as its mode switch. When it is non-blank, the list runs in history mode. That check appears as `org.apache.commons.lang3.c.d(date)` in about a dozen places: refreshUnreadCount, markAllRead, onTabSelectEvent, requestLives, the load-more listener, the VIP listener, the date dialog callback and the list-replace path. The negation, `c.c(date)`, guards isLiveInDateRange. The date bar animates between 0 and `q.a(40.0F)`. Errors go through `com.orhanobut.logger.e.a`, the CompositeDisposable is cleared with `disposables.a()` and filled with `disposables.a(disposable)`, and the ad image uses `ImageLoader3.load`. None of these names clearly matches a public method, and the build needs the real ones.

The mapping follows from how each call is used. `c.d` guards the "a date is selected" branch, so it is StringUtils.isNotBlank. `c.c` short-circuits isLiveInDateRange to true when there is no date, so it is StringUtils.isBlank. `q.a(40.0F)` produces a pixel height from a dp literal, so it is SizeUtils.dp2px, and the import switches to that class. The logger call becomes Logger.e. The zero-argument disposable call in teardown becomes dispose(), and the one-argument call becomes add(). The other adapters move their own StringUtils calls to isNotBlank and isNotEmpty in the same way. They also move image loads to ImageLoader3.loadWithPlaceholder, so the fragment's ad image should use that same method for a consistent placeholder path. I am not adding wrappers or local helpers. The point is to speak the libraries' own vocabulary, and an extra layer would hide it again.

A few spots need care. showDateDialog passes `new CharSequence[] {date}` rather than `date`. Whether that resolves against the real isNotBlank signature needs a look, because an array is not a CharSequence. The parse-failure log passes two strings to Logger.e. With the real API the second one is probably a format argument and not a tag, so the Chinese label may not show up as intended. The load-more comment still refers to the old branch name and could be reworded.

On disposal, dispose() is stronger than clear(). After it, any later add on the same composite disposes the new item immediately. The teardown method also unregisters the adapter observer and removes the TTS listener, so it is final for this instance. Whether the field can be reused after the view is recreated still needs a look. If it can, the dialog subscription added later would be killed at once.

Whitespace handling matters for the date checks. isNotBlank treats a whitespace-only `date` as "no date", so requestLives falls back to loadLives and isLiveInDateRange returns true. I want those two to stay consistent with each other, and using isBlank and isNotBlank together keeps them exact complements. Elsewhere, isNotEmpty and isNotBlank are chosen per site in the other adapters. I keep the fragment on isNotBlank everywhere it previously had `c.d`, including the remake-link check before putting `url` in the tracking map.

Tests should pin down a few things. With a null, empty or whitespace-only `date`, requestLives calls loadLives and isLiveInDateRange returns true. With a real date, loadLivesByDate is called, load-more ends at once, and the VIP listener resets to today when vipLevel is not 1 and vipType is not 3. The date bar should animate to and from the dp2px value of 40. The remake link should be added to the tracking map only when it is non-blank.